The notification screens no longer compile. The list content and its previews still use old names: `createdAt` where the notification models expect a publish time, and old parameter names on the shared empty-state component. The notification feature needs to build again and its previews need to render.

In `NotificationListContent`, the empty branch calls `LazyPagingItemEmpty` with `iconRes` and `titleRes`. The component now takes `imageRes` and `textRes`, so I will rename those arguments and keep the same drawable and string. The preview data builds `NotificationUiModel` with `createdAt`. The model now exposes `publishedAt`, so that field changes and `summary` stays. Presumably the rename reflects that the list should show when a notification was published. I am not recomputing or converting any value. I am only matching the current signatures.

The preview file needs the same fixes. It must also use `NotificationMainScreen` instead of `NavigationScreen`, build `NotificationDetailUiModel` for the detail preview, and call `NotificationDetailContent` with a `NotificationDetailUiState` for the loaded, loading and error cases. `NotificationItem` also needs widening from private to internal, because it may be previewed or reused elsewhere in the module. I still need to check for any other `createdAt` references in the feature. The real check is that the module compiles and every preview renders.